The 3-D Secure adapter tests simulate the ACS page navigating to the return URL with their own private helper, and the payment tests carry an identical copy. A new help-center test needs the same simulation, and it also has to check whether the page's client took the link. I want one shared way for tests to follow a link in a WebView. These tests should use it and keep checking exactly what they check today.

Right now ThreeDsSdkAdapterTest has a private `navigate(view, url)`. It builds an anonymous WebResourceRequest for the URL: main frame, not a redirect, no gesture, GET, no headers. It then passes that to `shadowOf(view).webViewClient.shouldOverrideUrlLoading`, and throws the result away. ProcessOutPaymentTest has the same code word for word. ContentWebViewClient is about to open links according to the page's settings, and the help screen test has to assert that a link in the help center page is taken over. That test needs the Boolean which `navigate` discards. A third copy is the wrong move, so I'll move the helper into the shared test package as an extension on WebView that returns the client's answer. Following a link reads better as a call on the page than as a free function that takes the view.

In this file I drop the local helper and its Uri and WebResourceRequest imports, import the shared extension, and call it on the challenge page with the return URL. The WebView import is still needed for the cast, and `shadowOf` is still needed for `lastLoadedUrl`. The request the shared extension builds has the same fields as the old one, so the adapter sees the same navigation. The assertions stay as they are: the result list holds a single Success with the token `gway_req_1`, and the page ends on about:blank. I ignore the returned Boolean here because the test is about the token reaching the caller and the page being torn down. ProcessOutPaymentTest gets the same swap.